The activities call the same shared helpers under different names. The form-button enabler is `watch` on one screen, `bind` on another, and a separate `FormWatcher` elsewhere. Toasts go through `show`, `showRes` or `showText` depending on the screen. Preferences, validation and loading-dialog calls differ in the same way. This makes the screens hard to read and maintain.

The registration screen also saves the new user's mobile under its own key, so the login screen never picks it up.

Each helper should have one consistent name across all screens. A number saved at registration should be the same phone value the login screen reads and prefills.

On the registration submit screen, `ButtonEnabler().watch` ties `getCodeBtNext` to `getcodeEtCode`. Toasts use `ToastUtils.showRes` for string resources and `showText` for plain strings. `onRegisterSuccess` stores the mobile with `PrefsUtil.putString` under `AppConstants.KEY_REGISTER_MOBILE`, then calls `submitRegistration(mobile, encrypt(mobile + encrypt(loginPassword)))`. Other screens reach the same helpers by other names: `bind`, `FormWatcher.watch`, `ToastUtils.show`, `PrefsUtil.put`/`get`, `application.show`/`dismiss`. The screens do not all agree, so every new screen has to guess which name to use.

I'm converging on one name per helper. Form buttons use `enableWhenFilled`. Every toast goes through `showToast`, which has to handle both a resource id and a `String`. The nickname screen also passes a third boolean argument, so that overload must stay. Preferences use `putString`/`getString`. Phone validation is stated as `isInvalidPhone`, matching `isInvalidPassword` and `isInvalidNickName`. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather rename and fix every caller, including the files not covered here. This screen only needs the toast and button-enabler renames plus the key change. The countdown, the encryption of the submitted value, and the point where the toast and countdown fire stay as they are.

The key change is the one real behaviour shift. `LoginActivity.onResume` reads `AppConstants.PREF_PHONE` and prefills the field when the number is valid. Storing the registered mobile under `PREF_PHONE` means a freshly registered user lands on a login screen that already has their number. The comment beside the store must say `PREF_PHONE` too. The catch is that anything already saved under `KEY_REGISTER_MOBILE` won't carry over. That is probably acceptable for a prefill, but any remaining readers of `KEY_REGISTER_MOBILE` still need a look before the constant can go.

A test should check two things. After `onRegisterSuccess`, `PREF_PHONE` holds the mobile, and the login screen's `onResume` fills it in. Separately, `getCodeBtNext` stays disabled until `getcodeEtCode` has text, exactly as before the rename.